Many dialogs and list adapters choose between portrait and landscape layouts by comparing SdkSession's orientation value against a bare literal 1. Readers have to guess what 1 means. The check should state plainly that it tests for portrait, matching Android's own orientation constants.

ReceiveGiftDialog passes a layout name to BaseDialog. It picks "muu_dialog_receive_gift_por" when SdkSession.getInstance().getOrientation() == 1, and "muu_dialog_receive_gift" for any other value. The same magic number shows up across the SDK's dialogs, adapters and fragments. Several of them carry comments explaining that 1 means portrait, which shows the literal doesn't explain itself. Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the behaviour identical and names the intent. I prefer it to inventing a project-local constant because the orientation value appears to follow the framework's convention, though I should probably confirm where SdkSession gets it.

In this file I only need to import android.content.res.Configuration and swap the literal. I'll make the same replacement in every other place that compares getOrientation() against 1. Non-portrait values, including undefined or square orientations, still fall through to the landscape layout as they do now. A test should check that an orientation of ORIENTATION_PORTRAIT selects the "_por" layout name and that ORIENTATION_LANDSCAPE selects the other one.